The shared UI helper used by the equipment, sell and treasure upgrade screens has names that say the wrong thing. Two "button" fields actually hold the left and right arrow sprites. A "frame" field holds the selected battle unit. Glyph metrics are named after an attack bar. A marquee's delay and offset are called page count and index. Scroll-bar routines are called "slot" helpers, and a text-scrolling routine has a menu name. Please give these, and the related names in the screens that use them, accurate names so the screen code reads correctly. Behaviour must not change.

UiHelper is a base class whose static state is shared by the screens that extend it. The two static GameObjects, primaryButton and secondaryButton, are spawned by each screen with spawnStatic(113, 55, …) and spawnStatic(113, 56, …) and then set to frames 39 and 38. They act as the pair of left/right arrows around the unit selector, not as buttons. currentFrame is typed BattleUnit and is reassigned from BattleUnit.unitSlots[0][selectedIndex] at the top of each render, so it is the current unit. attackWidth and attackBarWidth are only the glyph width and height of one character in fonts[3], used to centre labels vertically. None of these names helps someone reading the rendering code.

The worst case is the pair pageCount and pageIndex. In showMonitoredMenu, when the text is wider than maxWidth, pageCount counts up to 30 before anything moves. After that, pageIndex advances by step each call and wraps to -maxWidth once it passes the text width. The string is drawn at x minus that offset inside a clip. That is a marquee: one value is a start delay and the other a horizontal offset. So I rename them marqueeDelay and marqueeOffset, resetSelection becomes resetScrollingText, and showMonitoredMenu becomes drawScrollingText. Likewise drawSlotBar and hitTestSlot take a height, a position and a max, and draw or hit-test a vertical scroll bar, so drawScrollBar and hitTestScrollBar fit.

Two parameter issues come with this. drawDialogButtons takes a parameter named selectedIndex that shadows the static selectedIndex. The body only uses the parameter, so renaming it to selected changes nothing but removes the trap. setRect names its last two parameters width and height. I believe callers pass right and bottom edges, so I name them that way. I still need to check the call sites to be sure the new names match what is passed.

I am keeping this a pure rename and not moving the marquee into its own object or making the arrows per-screen. The state is static and shared on purpose. Screens reach it through inheritance, and the arrows are created lazily only when null. Changing ownership would affect lifetime and sharing, and that is a separate decision. Adding comments next to the old names was the other option, but the misleading names would still show up at every use.

Every subclass that touches these members has to follow. EquipmentScreen, SellScreen and TreasureUpgradeScreen all spawn and set frames on the arrows and assign currentFrame, and EquipmentScreen reads attackBarWidth for centring. While I am in them I will fix their own unclear private fields the same way: in SellScreen, the numbered duplicates pageIndex2, pageCount2 and selectedIndex2, plus the panel heights; in TreasureUpgradeScreen, currentItem and upgrading. There are probably further callers of drawSlotBar, hitTestSlot, resetSelection and showMonitoredMenu in other screens. I will search the whole project so nothing is left referring to the old names.

Since nothing should behave differently, the check is that everything compiles and that the screens look and act as before. The things to pin down are that the marquee still waits 30 calls before scrolling and still wraps to -maxWidth past the text width, that the scroll bar clamps a negative max to 0 as it does now, that the dialog highlights the same button for an out-of-range index, and that the arrows keep frames 39 and 38.